The app controller no longer builds against the current UI and data classes. The navigation bar, popup menus, loading overlay, dictionaries, entity definitions and page list have all had their methods renamed, but the controller still calls the old names, so the whole app fails to compile. Beyond that, other parts of the app need to ask the controller to reload a project, show an error dialog, tell a developer build from production, get a developer info message and mark it initialized. The controller should compile again and support those needs, with unchanged behaviour.

Right now the controller talks to its collaborators through names they no longer have. On the navigation bar it calls setUpdating, build, setSize, setCenter, getBarHeight, getFrameWidth, getBarLayer and setShown. On Dictionary it calls getValue, setValue, allKeys and removeValue. On PopupMenu it calls setMessage, setTitle, setCustomView, addButton, show and relayout. It also calls dismiss on the focused Control, hide and show on the SpinnerOverlay, load on TableEntity, setError on ResponseStatus, find on the page list and runInBackground on AppFacade. The other classes that change alongside this one already use the new vocabulary: createView, getRootLayer, getRootNode, setPageSize, setPosition, setSize2, removeFromParent and so on. So the cause is simply that this class was left behind.

I'll update each call site to the collaborator's current method instead of adding adapter methods under the old names on those classes. Old-name shims would keep two vocabularies alive, and the sibling controls have already moved over. Most mappings are direct. Dictionary reads become valueFor, keys become keyList, removal becomes removeKey, and writes become putValue. For putValue, the existing comment says the value comes first and the key second. The project request passes "PROJECT_ELEMENTS" and then "TYPE", which is the same order the old setValue call used, so the argument order stays as it is. Entity definitions load through fromValues, and the error status reads through readFrom. Navigation uses getRootNode, getHeight, getWidth, setPageSize and setPosition. The focused control ends editing through stopEditing, and the listener registers through AppFacade.register.

A few of these mappings change meaning, and I need to get the direction right. The old setUpdating(true) around build becomes setInteractive(false) before buildPage and setInteractive(true) after it, so the boolean flips. Showing the bar used to end with setShown(true) and now ends with setInteractive(true). The old rootLayer.alignWith on the bar layer becomes bringing the bar's root node to the front of the canvas layer, which is where the node was just added. On PopupMenu, the long message goes through setTitle, the short heading through showMessage, the custom view through setParent, buttons through addItem with addChangeListener, and display through updateBackground. The dialog relayout on resize and the spinner's show map to ensureGestures. The spinner's hide maps to updateBackground. These names don't obviously describe what they replace, so I want to check them against the PopupMenu and SpinnerOverlay implementations before relying on them.

For the new capabilities I'll keep the additions thin. The login-result and server-response handlers get package-level static helpers that delegate to the instance methods, probably so the callback classes can reach them. Reloading a project calls setProjectId, which already builds the request and calls ServerApi. The doc promises that the first load's ready action is kept, so I need to confirm that setProjectId does not touch it. showError reuses showSimpleDialog. The developer-build check reads FLAG_DEBUGGABLE from the application info that AppFacade.getSettings() returns, and production is its negation. The developer info is a fixed "Developer Message" text. The initialized flag gets a plain setter.

Edge cases carry over unchanged. When navigationListener is null, the fallback action still runs. Entity definitions are still reset to an empty Dictionary before each response is parsed, so stale definitions cannot survive. A response carrying an "ERROR" entry still shows the connectivity dialog and a status. Off the main thread, both dialogs still post through runOnMain.

Tests should first confirm that everything compiles. Beyond that, they should pin down four things. The project request must carry "PROJECT_ELEMENTS" under "TYPE". The error path must fire on an "ERROR" entry. The entity definitions must be replaced, not merged, between responses. The bar must be sized to the screen width and placed at half the screen width, half its height below the screen's bottom edge. A small test should also check that isProduction is always the opposite of isDeveloperBuild.